The like count on a long-video page is not a plain value: every read goes through a shared like-status cache keyed for short videos. The page should hold its own displayed count, starting from the server's value and moved by likes changed on this device.

Today `LVideoPage.getLikeCount()` hands `id` and `likeCount` to `LikeStatusManager.getInstance().fetchShortVideoLikeCount`. So a data bean reaches into a global singleton on every read. It also asks for a short-video count on a long-video page, which may look up the wrong entry. The count also cannot be read or tested without that manager being set up. I want the getter to return `likeCount` as stored. That drops the import and leaves `serverLikeCount` as the separate record of what the server said.

I could keep a lookup and point it at a long-video method instead. But that still hides state behind a getter. Instead, whoever toggles a like must adjust the count through `setLikeCount`. Those call sites, and anything that relied on the cached adjustment (probably lists reusing page objects), still need a look.

Edge cases are a like and an unlike netting back to the server count, and a refresh from the server resetting the value. A test should pin down that `getLikeCount` returns exactly what was set, without touching the manager.